Callers of the request-signing helper in AppUtils disagree on what buildRequestParams returns. Some expect a HashMap, others a String, so the build cannot agree on one type. It should return the request headers as a map, with the signature and any login tokens, so every caller can pass them to its request unchanged.

In this activity, both the platform-info request and the paged loans request store the result of AppUtils.buildRequestParams in a HashMap<String, String> named header. They pass it to requestPost alongside the param map. Other activities store the same call in a String, so the helper's return type is settled nowhere. I am making the helper return Map<String, String>. A HashMap-typed local would then fail to compile, so both locals here become Map, and I import java.util.Map.

I could cast, or have the helper return HashMap. Declaring the interface type is simpler, though, and callers only read from the result. requestPost and requestGet still need a look to confirm they take a Map for headers. The String-typed callers elsewhere need the same fix. A test should pin down that the token header equals md5(md5(values concatenated in key order)). It should check that tokenlogin is absent when the login token is empty and present when set, with tytokenlogin handled the same way.